The document screen's send-note flow, which e-mails the note or shares it by WhatsApp, no longer builds now that the API result type is generic and the screen's send helpers are module-internal. It should compile again and behave exactly as before: one feedback message per send, on the e-mail or the WhatsApp line.

SendNoteContinuation takes the value returned by repository.caller.execute and casts it to a bare ApiResult. It then checks it with a bare "is Success" before reading data as EmailDocumentResponse or ShareWhatsappResponse. ApiResult now has a type parameter, as the other call sites such as ApiResult<CreatedService> show, so Kotlin rejects the raw forms. The value arrives as Any? because it may also be the suspension marker, and its type argument is erased at runtime. A concrete cast such as ApiResult<EmailDocumentResponse> would therefore only be an unchecked cast. I'll use star projections, ApiResult<*> and Success<*>, and keep the existing casts of data to the response types, which are checked.

The class uses the repository, emailFeedback and whatsappFeedback extensions on DocumentEmitViewModel. Those are declared internal, and the class exposes the view model through a public owner property. It is an implementation piece of the screen's coroutine, not API, so I'm making it internal rather than widening the helpers. Behaviour should not change. A test should check that caseIndex 0 posts exactly one message to the e-mail sink, that any other caseIndex posts one to the WhatsApp sink, and that the status-specific WhatsApp texts still appear.